The helper `MiscUtils.setFieldAndRandomOffset` now hands back an int rather than a date object. Every caller in this class still stores its result in a `Date` variable, so the class no longer agrees with the helper. The same holds for callers elsewhere that use `Date` or `Calendar`. Each call site should hold the value under its real type and pass it on to the format-building helper as before. Printed dates must stay exactly as they are: the calendar's time, formatted as a four-digit year, two-digit month and two-digit day joined by hyphens.

Every date-printing method in `NoiseReporter` works the same way. It takes a `Calendar`, either from `Calendar.getInstance()` or from `MiscUtils.printAndGetCalendar`. It calls `MiscUtils.randomizeCalendarField` with a method-specific first argument, 1970, the calendar, 1 and 12. That result goes into `MiscUtils.setFieldAndRandomOffset` along with field 2 (MONTH), 28 and 1. The value that comes back is stored in a local typed `Date` and passed as the third argument to `MiscUtils.createDateFormat` with field 5 (DAY_OF_MONTH) and the pattern "yyyy-MM-dd". The text that gets printed always comes from the calendar's own `getTime()`, never from that intermediate value.

The mismatch is in what `setFieldAndRandomOffset` hands back. Callers in `RandomListDemo7` and `DateTimeDemo` are moving from `Date` to int, and those in `RandomListDemo3` from `Calendar` to int, all at the same call. So the helper's result is an int, and a `Date` local cannot hold it. The fix here is the same: retype each local to int at every call site in this class. I count ten of them, across methods using `mycal`, `cal`, `calendar`, `payloadCal` and `calendarObj`.

I could wrap or convert the int back into a `Date` so the locals keep their type. That would invent a meaning for the number that nothing else uses, since the value only travels on to `createDateFormat`. Declaring it as int matches what the helper returns and what the other files do. I will keep the existing local names (`payloadDate`, `startDate`, `d`, `d1`) even though they now read oddly for an int. Renaming adds churn without changing behaviour, and the other files keep their names too.

The ordering concerns stay as the comments describe them. The inner `randomizeCalendarField` call still runs before the outer `setFieldAndRandomOffset`, and both still mutate the same calendar before `createDateFormat` sees it. Only the declared type of one local changes. No statement moves, so the calendar state reached before `getTime()` is untouched and the formatted output is the same. I do need to confirm that `createDateFormat` accepts an int as its third parameter. The other files pass the int straight in, so it probably does, but I will check its signature rather than assume. I also need to check that no method here reads the local as a `Date` anywhere else; in the methods I am touching, it only feeds `createDateFormat`.

Beyond this class, every caller of `setFieldAndRandomOffset` across the project has to agree. That includes callers in files I am not editing right now, so I will search for all of them. `RandomListDemo3` goes through `MiscUtils.formatDate` rather than `createDateFormat`, which is a separate helper whose parameter type also deserves a look. Some comments in `DateTimeDemo` still speak of "the Date returned", and they will be stale once it is an int. I will leave them to whoever edits that file, but they should be corrected so they do not mislead.

A test should first confirm that the class compiles against the helper's int return. It should then check that each date-printing method still prints a string matching a four-digit year, two-digit month and two-digit day separated by hyphens. That output should be taken from the calendar after both helper calls have run. The values are randomized, so the test should assert the shape, plus the fact that month and day fall inside the calendar's valid ranges, rather than exact dates.